The widget-reading code in UiReader has a few names and messages that make it hard to read and debug. When a widget has neither text nor icon, it throws a RuntimeException whose message ("kuk") says nothing about what went wrong. The push-widget branch reuses the name `tw` for a view that may be a Button or an ImageView. `createImageView` calls its bitmap parameter `d`. I want a clear error message for the invalid-widget case and descriptive local and parameter names, so the parsing code and its failures make sense to whoever reads them. Behaviour must stay exactly the same.

Today, readWidget has two branches that each build a view. In the text-widget branch, if there is no usable text and no icon, the code ends in `throw new RuntimeException("kuk")`. The meaning of that word is unclear, and it does not tell whoever hits the exception what condition failed. The condition is simple: the widget has neither text nor icon. So the message should say that. This is the only change in the file that a user or developer can see, because the message text shows up in stack traces and logs.

In the push branch, a local `View tw` holds either an ImageView from `createImageView`, when the text is null or blank, or a styled Button with an optional compound drawable. The name `tw` probably echoes the TextView `tw` in the sibling branch, but here the view is not always a text view. Reusing that name in two nearby scopes makes it easy to mix them up. I'll rename it `pushView`. That means updating every use: the two assignments, the `setLayoutParams` call on the button path, the `measure(0, 0)` call under `focusStyle.horizontalExpand`, each `setOnClickListener` in the action chain (tellafriend, link:, quit, togglevis:, video:, browse:, call:, dlink:), and the final `view = pushView`. The TextView `tw` in the other branch keeps its name, since there it really is a text widget.

`createImageView(Bitmap d, ...)` names its bitmap `d`, which reads like a Drawable. I'll rename it to `bitmap` and update the null check, the `getWidth`/`getHeight` calls used for the clamp and the ratio, and `setImageBitmap`. The only caller in this file already passes a local called `bitmap`, so the call site reads better too. It is a private method, so the rename does not affect any signature outside this class.

I'm keeping this a rename-only change rather than restructuring it. The action chain could be made table-driven, and the bitmap sizing could be pulled out, but either would risk changing behaviour: the tellafriend match has to be checked before the general "link:" prefix, and an unknown action deliberately leaves the view without a listener. The point is readability with identical behaviour, so the control flow, prefixes and substring offsets stay as they are. The same cleanup goes through a few other classes at the same time: `switchView2` becomes `postSwitchView` in AppDisplay, an "erroe" log typo is fixed, and the `arg0`/`arg1` and `gP`/`ad` locals in TellAFriend and MapViewerActivity get better names. None of those touch this file's logic.

The edge cases are all about keeping things the same. The default text "Item" for a push widget with no icon and empty text stays. The null-bitmap path in `createImageView` still returns an empty ImageView. Width clamping to `dm.widthPixels` and the FILL_PARENT choice for narrow centered images stay. I need to be sure no occurrence of `tw` inside the push block is missed, because the outer `tw` is out of scope there, so the compiler will catch a missed one. The same goes for `d` in `createImageView`.

For tests, the useful one checks the new message. Feed a text widget that has neither text nor icon and assert that a RuntimeException is thrown with the message "Widget has neither text nor icon". It is also worth a regression check that push widgets still get the right listener for each prefix and that image sizing is unchanged, for example a bitmap wider than the screen gets clamped width and proportional height.